The wallet screens have two gaps that users notice. From the records screen, the "规则" button in the title bar should open the withdrawal rules, meaning the content the backend serves under the identifier "withdrawRules", such as "贝壳满10元可提现". When a user deletes the payout account they chose for cash-out, the app should first ask "确定要删除这个账号吗?". It should delete only after they confirm. Cash-out should then stop showing the deleted account and prompt "添加提现账号" instead of offering an account that no longer exists.

In the wallet tests, the records page is checked only for its income rows and order number, and nothing covers the title-bar "规则" action. For accounts, the tests only check that picking a row updates tvAccount and tvType on the cash-out page. I want to pin down two behaviours. Tapping "规则" should request getContentByIdentifier with identifier "withdrawRules" and start an activity whose "router" extra carries the rules text. Deleting the account that is currently chosen should be handled end to end.

The delete case is the subtle one. The cash-out page remembers the chosen account and passes it to CashAccountFragment as the "accountId" argument. If the user deletes that account and goes back, the cash-out page would probably keep showing the stale account, because it only refreshes its stored choice when a row is picked. The fix needs two things. A confirm dialog must appear before cash.delUserAccount is sent, so no delete call goes out until the user confirms. After a confirmed delete of the chosen id, the stored choice must be cleared so that resuming cash-out falls back to "添加提现账号". Clearing the choice when the account page reports the deletion seems cleaner than re-checking the account list on every resume. Where the choice is stored and how the fragment hands back the deletion probably still needs a look.

The test should cover the whole sequence. It picks row 0, confirms tvAccount shows "wx_laowanjia", and checks that accountId is 1 when the account page reopens. It taps ivDelete and asserts the prompt text appears and that no delete has been sent yet. It then confirms, asserts id "1" was sent, presses back, and asserts tvAccount shows the placeholder after resume.